Several helper classes have names that do not match what they do. The header holder is called ViewHolder, the email-to-username helper is TokenEncoder, the Google account picker is ProgressDialog, and the reply bar is ScrollToBottomButton. These names mislead anyone reading the chat dialogs and should say what each class really does.

BaseDialogFragment looks up the R.id.title TextView in K2 and wraps it in a ViewHolder, which only holds a screen's header text view. It then passes that wrapper to M2, which sets the title text. ChatLoginDialog overrides M2 with the same parameter type and also sets a white title colour. The generic name ViewHolder invites confusion with RecyclerView's holder and hides the class's single purpose. I am renaming the class to HeaderHolder rather than adding a wrapper or alias, so only one name stays in use.

Since M2 is overridden, its signature has to change in the base class and in ChatLoginDialog together, or the override stops compiling. Other subclasses of BaseDialogFragment probably need a look for M2 overrides or ViewHolder imports. Behaviour does not change, including the null-holder case. A test should check that the header still gets the title and that ChatLoginDialog still applies its colour. The sibling renames go in at the same time: TokenEncoder becomes UsernameMaker, ProgressDialog becomes GoogleAccountPicker, and ScrollToBottomButton becomes ReplyBar.